Signed-in users get nothing useful from the 工作台 entry under Profile. The 工作台 card there only ever shows its no-data form and is not tappable. The WorkCenter route, when reached while signed in, renders nothing, because no work roles are loaded. The CreatorApplications route has no content at all.

Signed-in users should be able to tap the 工作台 card. It should open a workbench that shows their roles and their creator-application status. From there, 申请成为创作者 should lead to a page that states applying isn't offered on this platform and lists their existing applications, or says there are none.

The route dispatch in ScaffoldContent handles WorkCenterRoute only for signed-out users, where it shows the sign-in card through TeacherHomeLambda(29). For signed-in users there is no else branch, and the comment admits that the role cards need work roles nothing loads. There is also no branch for CreatorApplications. On the Profile root, the 工作台 card is a bare ProfileRoleContent(null, 0) rendered via Checks.r with nothing to tap. So the missing piece is both the data and a way in.

I'm putting the loading and rendering in a separate WorkCenterScreen with two entry points. show uses a WorkRoleRepository to fetch the role state, then renders ProfileRoleContent variants 1 (summary) and 3 (the apply button, wired to EventDispatchAction 5, which opens CreatorApplications). applications loads the account's submissions and shows DialogActionHandler's notices above them. ScaffoldContent then gains only two dispatch lines. Both need an AppConfig, and I'll take it from the existing sessionConfig(c, config, navigator) helper, the same way other signed-in routes do. An alternative would be to make the Profile card itself load roles and render them inline. I'd rather keep the Profile root cheap and leave the card in its no-data form. I'll wrap it in MaterialNodes.button so that tapping it calls navigator.navigate(WorkCenterRoute.INSTANCE, true), and the roles appear on the route it opens. The doc comment for profile needs updating to say that, and the WorkCenter branch comment should no longer claim nothing loads roles.

Edge cases belong in the new screen. A cancelled coroutine must rethrow CancellationException instead of being caught. Other failures show a plain message for the roles, or the "load failed" notice (19) for applications. An empty list shows notice 17. The signed-out path must keep its current behaviour, so the new branch sits strictly in the else of !signedIn(navigator). The card's ModifierPadding keys move inside the button's content lambda and must use its composer bc, not inner.

A test should go Profile, tap 工作台, wait, and check that the roles line ("学生 · 教师") and "创作者申请：未申请" appear. It should then tap 申请成为创作者 and check both the not-offered notice and "还没有申请记录。". That pins down navigation from the card, the role loading, and the applications page with an empty result.